The nurse-type list screen misbehaves around paging. After choosing a sort order, scrolling to the bottom can still load more pages and append them to a list in a different order. Each refresh of the list makes a response or error get handled several times, for example stacking duplicate alert dialogs. Load-more can start while the first page is still in flight. While search results are shown, load-more asks for the wrong page and mixes new items into the search results. Paging should stay consistent with sorting, refreshing and searching.

Today `initArrayFunction()` shows the progress bar, requests page 0, and then registers observers on `marketListData` and `error` every time it runs. It is called again from the reset path that clears the adapter, so each reset adds another pair of lambda observers bound to the fragment's lifecycle. One response then runs `hideProgressbar()` and the list handling once per registration, and one error opens one `DialogSimple` per registration. The same function also sets `mIsLoading = false` as soon as the request is issued. So for the whole time the first page is in flight, the screen reports itself as not loading, and Paginate can start a load-more.

I'll register the observers only once, behind a boolean field that is set the first time. Later calls then only issue the request. The observers are tied to `this`, so they outlive individual calls, and a single registration is enough. I'm keeping them in `initArrayFunction()` rather than moving them to a lifecycle method, because that keeps the change small and leaves the existing order of progress-bar calls alone. `mIsLoading` will be set to true just before the request and cleared inside both observers, so it tracks the real response. Clearing it on error matters too. Otherwise a failed first load would leave paging stuck for good.

The three sort handlers already call `paginate?.setHasMoreDataToLoad(false)`, and the comment says load-more is meant to be off after a re-sort. But `mIsLoadedAll` is never set there. Paginate probably asks the callbacks whether everything is loaded, and that probably reads `mIsLoadedAll`, so scrolling can still pull the next page and append it in server order. I'll set `mIsLoadedAll = true` in each sort branch. In the reset path, I'll set it back to false before `initArrayFunction()` so a fresh list can page again. Whether anything else resets that flag still needs a look.

Load-more computes `page` from `adapter.list.size / 15`. When a search filter is active, the adapter list is the filtered subset, not the loaded data. The page index then comes out too small, or 0, which ends loading early. Basing it on `serviceMainNurseList.size` fixes that, since it holds every loaded item. Appending has the matching bug. `adapter.add(it)` puts the new page into whatever the adapter shows, which is the search results during a search. I'll add to the adapter only when `adapter.list` is the same object as `serviceMainNurseList`. Otherwise I'll add only to `serviceMainNurseList`, so the full list grows without disturbing the visible results. The reference check follows from the comment: a non-empty first response points the adapter at that same list object.

There are edge cases. A short final page still leaves `mIsLoading` true in the existing branch, and I'm not changing that. Items loaded during a search will appear only once the filter is cleared and the list is rebuilt from the full list; whether that rebuild happens still needs checking. If the first response is empty, the adapter may not share the list object, so later pages would go only into `serviceMainNurseList`. That seems acceptable but worth confirming.

A test should check four things. First, after sorting and scrolling to the end, no further page request is made. Second, after two resets, one response leads to one `hideProgressbar()` and one error opens one dialog. Third, `mIsLoading` stays true until the first response or error arrives. Fourth, during a search with, say, 30 loaded items, load-more asks for page 2 and leaves the shown search results unchanged.